The chat websocket class refers to the autobahn library only through one-letter names: it extends `f`, its listener is an `e.a_2`, and it calls `a`, `c` and `e`. Open, close, text, raw-text and binary callbacks are all overloads of `a` or `b` and can only be told apart by their parameters. That makes the reconnect and logout flow hard to follow and easy to break. I want this class written against the library's descriptive API, `WebSocketConnection` and `WebSocket.ConnectionHandler`, so the code says what it does. Runtime behaviour should stay exactly as it is today.

`ChatWebSocket` extends `f` and builds an `e.a_2` handler. The no-argument `a()` is the open callback: it cancels queued reconnects. `a(int, String)` is close: for "loginOnOtherDevice", "PARTYGROUP_CHANGED" and "REMOVED_FROM_GROUP" it calls `onChatLogout` and then `e()`. `a(byte[])` and `b(byte[])` are empty. `a(String)` forwards to `onChatMessage`.

The class also overrides `e()`, which is the library's disconnect. It calls super, clears the connecting flag, cancels reconnects and calls `doReconnect`. `connect2` opens the socket through `a(url, listener)`, and the ack path sends JSON through `c(...)`. Nothing here is broken at runtime. The cost is readability, and the comments even have to explain what `e()` means.

I am switching to the library's named types and methods rather than wrapping the single-letter API in a local adapter. An adapter would add a layer that only exists to translate names. Renaming directly keeps the class a thin subclass.

The risky part is the overload mapping, because the old names carry no meaning. `a()` becomes `onOpen`. `a(int, String)` becomes `onClose`. `a(String)` becomes `onTextMessage`. The two byte-array callbacks must not be swapped: `a(byte[])` becomes `onRawTextMessage` and `b(byte[])` becomes `onBinaryMessage`. They are empty, so a swap would be silent today and only matter later.

The `disconnect` override is the one that matters most. If its name did not match the base method, the reconnect bookkeeping would quietly stop running whenever the library disconnects internally. Keeping `@Override` on it turns any mismatch into a compile error. The same reasoning covers `connect(loginUrl, listener)` and `sendTextMessage`.

I am deliberately not touching logic in this pass. The close path for the three logout reasons still goes through `disconnect()` and so still ends in `doReconnect()`. I only update the comment so it names `disconnect()` instead of `e()`. Whether that reconnect-after-logout flow is right is a separate question, and I don't want it mixed into a rename.

The same renaming is happening in the QR scanner, the file downloader screen and the greenDAO helper. Any other callers of these autobahn classes in the project still need a look so nothing keeps using the old names.

A test should use a fake connection and check the following:
- text payloads reach `onChatMessage`.
- Each of the three close reasons calls `onChatLogout` and then runs the disconnect bookkeeping: connecting false, reconnect cancelled, `doReconnect` invoked.
- Any other close reason does not call `onChatLogout`.
- The ack sent through `sendTextMessage` carries protocol 6 and the message's id.